The parameter of the code-set paging method in the TV brand-match screen is named `pageIndex1`. The name is unclear and hints at a second index that does not exist. The wanted outcome is a plainly named page parameter with identical behaviour, so the paging code reads clearly for whoever maintains it next.

Right now `loadCodeSetPage` takes `pageIndex1` and a `sendTestCode` flag. It passes the page number straight to `SeeTimeHttpSmartSDK.getCodeSetByBrand` along with `applianceType`, the brand ID from `brandModel` and `pageSize`. The trailing "1" carries no meaning. It probably once avoided a clash with a field of a similar name, but the reason is unclear. I rename it to `page` inside this method's signature and at its one use in the SDK call. The sibling record activity uses a `page` field for the same idea, so the name matches it.

This is a pure rename. Argument order and callback handling stay the same, and callers pass positional arguments, so they need no edit. One thing still needs a look: whether this class has a field called `page` that the new parameter would shadow inside the method or the callback. No test is needed beyond checking that the code compiles and paging still fetches the same page.